The guild-modification request message has field names that do not match what the server expects in each slot. The flags are named as if they were guild settings, such as tag visibility, open recruiting, a public roster and auto-accept, and the strings as a motto, website and title. The server reads these slots differently: each flag says whether the value after it has changed, and the values are the tag, description, motto and password. Callers following today's names fill in the wrong data. The message, and the client's modify-guild call, should name the slots by what they carry.

Today RequestModifyGuild carries a guildId followed by four pairs, each a boolean and a fixed-width string. write and read walk these in order, with string widths of 5, 256, 256 and 32, after the leading message-type byte. The comment in read says that byte has to be consumed, or every later field shifts. The names attached to the slots are tagVisible/guildTag, recruitingOpen/guildMotto, publicRoster/guildWebsite and autoAccept/guildTitle. TachyonClient.modifyGuild passes eight anonymous parameters, aValue through aValue8, straight into those fields. Nothing in that signature tells a caller what each argument means.

The fault is in the naming, not the byte layout. Each boolean is really a "this field changed" flag for the string that follows it. The four strings are the tag, description, motto and password. So a caller who puts the motto in guildMotto is writing into the description slot, and "website" text lands where the motto goes. I could add a comment to the existing fields, but that leaves misleading names in place. I would rather rename them to tagChanged/guildTag, descriptionChanged/guildDescription, mottoChanged/guildMotto and passwordChanged/guildPassword. guildTag keeps its name because it already sits in the right slot. guildMotto moves to the third slot, where the motto actually lives.

The widths and their order stay exactly as they are, so the bytes on the wire do not change: 5, 256, 256, 32, each behind a boolean. The change only affects source. Even so, guildMotto now points at a different slot than it did. Any code that still sets it under its old meaning would silently put data in the wrong place rather than fail to compile. So I need to find every use of the old names, including server-side handling if it shares this class, probably through a project-wide search. TachyonClient.modifyGuild gets descriptive parameter names matching the new fields. I am keeping its argument order, so existing call sites still compile, but each one needs a look to confirm it passes values in the order the slots now describe. How writeFixedString handles a null string when a flag is false is worth checking too, since callers will probably leave unchanged values unset.

A test should fill every field with distinct values and write the message. It should then confirm the buffer's length and the offset of each string, read it back, and check that each field round-trips. That pins down the shared layout as well as the names. It should also check that the motto lands in the third slot and the description in the second.